The update dialog's message can disagree with the update check. The check compares the published version against the installed version, but the dialog looks up the installed version a second time and shows "?" if that lookup fails. The dialog should show exactly the pair of versions the check compared, so users see consistent information.

Right now `isUpdate` scrapes the store page, stores the published version in `mPublishedVersion`, and compares it with `getInstalledVersion(mContext)`. `getVersionInfo(Context)` then calls `getInstalledVersion` again with whatever context it receives, catching `NameNotFoundException` and using "?". That is two lookups, possibly with different contexts, and a fallback string the comparison never saw. The dialog text is meant to explain the decision `isUpdate` made, so it should reuse the value that decision used. I'll store the installed version in a new field next to `mPublishedVersion`, set it inside `isUpdate`, and have `getVersionInfo` read both fields. The static helper then has only one caller, so I'll inline it.

The installed version is now read only after the published-version element is found. If that element is missing, `isUpdate` returns false early and `mInstalledVersion` stays null. That is fine as long as `getVersionInfo` is only called after `isUpdate` returns true, which I should confirm at the call sites. The `context` parameter of `getVersionInfo` becomes unused. I'll keep it for now rather than touch callers. A test should check that the message contains exactly the two strings that were compared.